The blurred-circles login background (BluredCirclesBackground with its two helpers, NativeBlurCircles_3I3CZnE and WebpBlurCircles) is written by hand against Compose runtime internals: explicit composer objects, changed bitmasks, group keys and manual restart lambdas. It is fragile and hard to read, and any slip in the bit handling silently breaks skipping or recomposition. I want these three as ordinary composables that look and behave the same: the same blur radius and offsets, the native blur on API 31+, and the image fallback below that. Restart-scope hookups elsewhere in the file should use the runtime's public API, and the unused dex-path installer helper should go.

Today BluredCirclesBackground takes a Composer and a changed mask. It casts the composer to ComposerImpl, opens a restart group with a hard-coded key and gates the body with shouldExecute on the low bits. It reads LocalConfiguration and LocalDensity through consume, turns the screen width into pixels, takes 35% of that and converts it back to dp. On SDK 31 and up it calls NativeBlurCircles_3I3CZnE, and below that WebpBlurCircles, each inside a replace group. On the way out it assigns scope.block to an Updater lambda with id 27 (WebpBlurCircles uses 26), so the group can restart. NativeBlurCircles builds a dirty mask that compares only blurRadius, so the offsets ride on whatever bits the caller passed. That works only because the caller hands in fixed constants.

All of this is compiler output maintained by hand. Keys, masks and restart lambdas have to agree with one another across files, and nothing checks that they do. The fix is to declare the three functions @Composable with no composer or changed parameters and let the compiler produce the groups, skipping and restart scopes. The read-only body of each function stays as it is. Inside BluredCirclesBackground I use LocalDensity.current with toPx and toDp for the 0.35 radius. I pass the radius on as a Float. The offsets stay 50 and 90, and the API 31 branch stays.

In NativeBlurCircles I keep the modifier order: fillMaxSize(0.45f), then align, then offset, then blur, then a linear-gradient background. The offsets are mirrored: the top circle uses negative offsetX and positive offsetY, and the bottom circle the reverse. The colour pairs do not change. The top gradient ends at an infinite y and the bottom one at an infinite x. The old blur passed a null edge treatment, and BlurredEdgeTreatment.Unbounded is probably the same thing, but I want to confirm it. align and matchParentSize belong to the Box scope, and I get at them through BoxScopeInstance. That gives the same modifiers the code already uses, but they only take effect when a Box parent lays these out. Wrapping the content in a new Box here would change the layout, so I don't. WebpBlurCircles becomes two Image calls with null content descriptions, aligned CenterStart and CenterEnd. The defaults for scale, alpha and colour filter match the old defaults mask.

The other hand-lowered functions in this file stay as they are for now. They still wire their restart lambdas by assigning scope.block. I switch those to updateScope and cast the synthetic lambdas to (Composer, Int) -> Unit, so the public API is used and the types check.

A few things have to change with this. Cases 26 and 27 in the Updater lambda only restarted these functions, so they and that file's PreconditionsApp import go. Any caller that still passes a composer and a changed mask to BluredCirclesBackground needs a look, because it now has to call it from a composable context. zze, the reflective dex-path installer, appears to have no callers. Removing it lets its imports go as well: HttpException, zzbi, zzb, PopupState and IOException, plus the Option$1, Providers, URLUtilsKt, BoxKt, ImageKt, BlurKt and Density imports the rewrite no longer needs.

A Compose UI test should check three things. With SDK at 31 or above, two blurred boxes render in the expected corners. Below 31, the two drawables render instead. And a density or screen-width change recomposes the background with a new radius equal to 35% of the width.